On the staff training entry screen, staff whose training is already saved for the month still appear checked. Selecting one more staff member and submitting should save only that new person, so the count of saved records is right and earlier entries are not inserted again.

The submit loop walks every row of lv_staff_list, takes the CheckBox in each row, and adds an insert into T_Staff_Training_Entry whenever isChecked() is true. Staff already saved for the selected month are probably shown checked but disabled, so they are not entered twice. The loop ignores that state, so each submit rebuilds inserts for them as well as for the new selection. That probably explains the "Already training is Saved of selected month." message, or else duplicate rows.

The fix is to also require chk_emp_id.isEnabled(). A disabled box marks an existing record, so this is the cheapest signal at hand and needs no extra query. The count used in the success message should be checked to confirm it follows the same rule. The test should check one extra staff member after the "already saved" message and expect "Successfully 1 Records are Saved.", with two rows for module M1.